The schedule loader still uses a colour helper and a schedule-settings lookup under names that no longer match the rest of the schedule code, which now uses one styling helper and one time-range query. The loader should use those same shared helpers, so the hour buttons and the visible time range behave exactly as they do in the renderer.

ScheduleLoader imports util.UiHelper only to call resolveColor for the hour button text colour. It reads the plan's start and end hours through ScheduleDb.getPlanSettings(pid, activity, settings) and then reads "fhm" and "thm" from the returned ContentValues. Elsewhere, ScheduleRenderer and ScheduleGridBuilder now resolve theme colours through DialogStyler.resolveColor, and ScheduleRenderer fetches the time range through ScheduleDb.computeTimeRange, which returns the same "fhm"/"thm" keys. If this loader is left alone it keeps depending on the older helper and query, which probably stop compiling as the rename spreads.

The fix is to point the loader at those same methods rather than keep a thin local wrapper. The wrapper would only hide the inconsistency. The argument lists stay as they are (pid, activity, settings, and activity plus the attribute), so the swap is mechanical. I still need to check that computeTimeRange returns the same keys this loader reads. I also need to check that no other code still imports util.UiHelper before it can be dropped. A check should confirm that hour buttons get the mainCalHourBtnTextColor theme colour and that the grid spans the plan's fhm–thm range.